BufferSource exposes its own byte-string types, ByteTarget and ByteBlock, in indexOf and readByteString instead of okio's ByteString. This forces callers to convert values to reach the standard okio API. The interface should accept and return okio.ByteString directly.

Today BufferSource declares indexOf(ByteTarget) and readByteString(long) returning ByteBlock. These look like local wrappers for what is really okio's ByteString. Callers that already hold a ByteString, or want to pass the result to okio APIs, need to convert first. Related code in the project is moving to the real library types in the same way: a NonCancellableJob is switching from Job2, ContextKey and ValueCallback to kotlinx Job, CoroutineContext.Key and Function1. So I am retyping both methods to okio.ByteString and adding the import. I could keep the wrapper types and add overloads, but that leaves two parallel types to maintain.

Every implementer of BufferSource must change these two signatures. Every call site that builds a ByteTarget or consumes a ByteBlock also needs a look, and the wrapper classes may end up unused. A test should check that indexOf with a ByteString finds the right offset, or -1 when there is no match. It should also check that readByteString returns exactly byteCount bytes.